The editor jobs test class is tied to a separate document, JOBS.md. Its class comment says it has one test per job of that file, and every test method carries a numbered prefix such as j01_ or j22_ that matches the file's ordering. Anyone reading a failure report sees opaque numbers and has to open that document to know what broke. If the document is reordered or dropped, the names become wrong. The tests should describe themselves: plain, descriptive method names and a class comment that explains their purpose without pointing at an outside file.

Right now EditorJobsTest extends EditorTestBase. Its Javadoc reads "One short test per job of JOBS.md, for both editors." Each @Test method is named with a two-digit job number and a description. The numbers run from j01_openAndType through j22_toolPalette, with names like j09_tables, j13_backgroundSpelling and j20_listeners in between. The numbers add nothing the descriptive half does not already say. They only encode an index into JOBS.md, so the tests are coupled to that file's structure.

That coupling is the problem. A test report that lists j07_commandState makes the reader cross-reference an external list. Inserting a new job in the middle of the document would force renumbering every later test, or leave numbers that no longer match. The fix is to drop the numeric prefix and keep the descriptive part: openAndType, content, characterFormatting, paragraphFormatting, links, and so on through toolPalette. The class comment also needs rewording so it states the intent directly. The tests cover each job the editors offer their callers, for both editors. It should no longer name the document.

I considered keeping the numbers for ordering. The method bodies are self-contained, though: each one calls load or open to set up its own state, so none of them needs to run in a fixed order. I can't see a @FixMethodOrder or similar annotation anywhere in these hunks, but I should confirm the class has none before trusting that the prefixes never served ordering. If one does exist, the alphabetical order of the new names would differ, and that is harmless given the per-test setup. Another option was renaming to something like testTables, but the existing style is just lowerCamel after the prefix, and plain names read well in JUnit output.

A few of the new names are generic words: content, links, look, metadata, direction, listeners, printing, tables. I need to check that none of them collides with a field or helper inherited from EditorTestBase, such as a field named content or a method named look. A field and a method can share a name in Java, but it would read confusingly. A method with the same signature as an inherited one would be an accidental override. The hunks show base members such as editor, control, load, sel, src, open, find, onDialog and opensNativeDialog, and none of those clash. I should still skim the base class for the rest.

Nothing else should need to change in code. The test bodies stay exactly as they are. Any build configuration, CI filter or run script that selects tests by the old names, for example with a pattern matching j01, should be searched for. JOBS.md itself, if it lists test names, would be out of date afterward. I should grep for the old method names across the project, including docs, and update or drop those references.

There is no new behavior to pin down. Verification is that the class compiles and the suite reports the same 22 tests passing under their new names, with no test lost and none duplicated. Running the class should show names like tables and findDialog in place of the numbered ones.